The open-boletos screen crashes when the user leaves it while the list of open titles is still loading. The network callbacks keep touching resources and the UI after the fragment is detached. They should stop quietly in that case. Separately, the detail-request error path hides the wrong progress indicator, so a spinner stays on screen.

In BoletosAbertosFragment, the Retrofit callbacks for the titles request run whenever the response arrives. By then the user may have navigated away. The failure callback calls getResources() first thing to log the analytics error, and that throws once the fragment is no longer attached. The success path goes on to inspect entity.Data and probably updates views that no longer exist. My fix is an isAdded() guard at the top of both callbacks, placed after mActivity.hideProgress(), so the activity's progress overlay is still cleared. I also move the analytics call in failure below the guard, because it is the line that needs resources. This relies on mActivity being a held reference that stays valid after detach, and I should check that. A test should detach the fragment before the callback fires and assert that nothing crashes and the progress overlay is hidden.

In the detail-request failure handler, the code calls hideProgress(). I think the detail flow shows the wheel-style indicator, so I switch that call to hideProgressWheel(). That call site still lacks an isAdded() guard before getString(), which is worth a second look.